Many of our network calls build a GsonRequest with a bare 1 as the HTTP method. That 1 means POST, but a reader has to know Volley's internal numbering to tell. The profile tracker screen and the other screens should state the method by name, with no change in behaviour.

In ProfileTrackerActivity, the profile meter request is created with a literal 1 as its first constructor argument. It goes to ApiConstants.Endpoints.InfoDetails.url with the profileMeter request code. Volley reads 1 as POST, so the call already works. The trouble is that the number is opaque, and one sibling comment even spells it out as "method 1". Volley already names this value as Request.Method.POST. Using that constant keeps the value exactly the same and lets the reader see the method at the call site. I prefer it to adding a local constant or a comment, because it is the library's own name and it will not drift. I also need to import com.android.volley.Request. Before adding it, I should check that no other Request type is already imported in this file.

The same literal shows up in many other activities, including StepExpectedFeesActivity, UpdateBlockActivity, BankNameListActivity and the benchmark screens. I'll change them all together, each with the same import. Any comment that explains the 1 should be reworded. No behaviour should change: the URL, request code, params, setShouldCache(false) and retry policy all stay as they are. A test could build this request and assert that getMethod() returns Request.Method.POST, so a regression to the wrong number is caught.